The render/makeup controller that the selfie camera screen drives names several of its public operations with a stray "2" suffix: setAutoRemoveSpots2, tryRenderFaceLift2, adjustFaceLift2 and enableInnerFilter2. There are no unsuffixed versions beside them. The suffix means nothing, and it does not match the debug logs those methods already print without the "2". That makes the code confusing to read and to search. These operations should carry their plain names (setAutoRemoveSpots, tryRenderFaceLift, adjustFaceLift, enableInnerFilter), and every caller on the camera screen should use them, with no change in behaviour.

In the camera fragment, the render controller is called through these four suffixed methods in a handful of places. The render-status callback calls setAutoRemoveSpots2 with the beauty-active state and hardwareRecordEnabled. The capture path calls setAutoRemoveSpots2(false, false) after turning off the fill light. refreshMakeupState and the panel-selection logic call tryRenderFaceLift2 when no makeup is selected. The face-lift and panel-toggle listeners forward to adjustFaceLift2 and enableInnerFilter2. On the presenter side, the Debug.c messages for these methods already read "setAutoRemoveSpots()", "tryRenderFaceLift()", "adjustFaceLift()" and "enableInnerFilter()". So the "2" is the only thing out of step, and nothing plain-named would clash with the new names.

The fix is a straight rename across the presenter and its callers. I won't add plain-named wrappers that forward to the suffixed methods. That would leave two names for one operation, which is the confusion I'm trying to remove. Inside the presenter, the internal calls to enableInnerFilter2, adjustFaceLift2 and setAutoRemoveSpots2 have to move to the new names too, or it won't compile. The renderController field in the fragment is probably the presenter itself or something that forwards to it. If it is a separate wrapper, that type needs the same rename, so I still need to check what renderController's declared type is. I also need to search the rest of the project for any other caller of the suffixed names before removing them.

Behaviour should not change at all. Arguments, conditions and ordering stay exactly as they are in every call site, including the false/false pair in the capture path and the locked-state early return in tryRenderFaceLift. The main check is that the project builds with no remaining reference to a suffixed name. A test that covers face-lift adjustment, inner-filter toggling and remove-spots setup before and after the rename should give the same results.